Push notifications sent through the Baidu push client have two problems. Requests carry a timestamp that is off by a factor of ten, which the server will probably reject. Titles containing quotes or other special characters break the notification JSON, because only the message body is escaped. Both should produce valid requests.

In the request-building code, the timestamp is computed as System.currentTimeMillis() / 100. That is neither milliseconds nor seconds, so the value is ten times larger than a Unix seconds timestamp. The API probably expects seconds, so the divisor should be 1000. This also affects the signature: "sign" is removed first and the string is then signed over data that includes the timestamp, so a wrong timestamp goes into a correctly signed but invalid request.

Separately, PushNotify and the second notification method just below it both build a single-quoted JSON string with String.format. They pass message through jsonencode but insert title raw, so a title containing a quote or backslash produces malformed JSON. I'll wrap title in jsonencode in both places and update the comment above the first one. A test should check that the timestamp is in seconds, close to currentTimeMillis/1000. It should also check that a title containing a single quote comes out escaped in the same way as the message does.